The test that checks a downloaded APK's hash against the server's value currently sits inside the PackageManagerZSpaceTest class. That test has nothing to do with package management. It belongs with the utility it exercises, so each test class covers one unit and failures point to the right place.

PackageManagerZSpaceTest holds tests about which packages are present in the zspace and whether the activity finishes. It also contains one test that writes a file to the app cache dir and asserts that MD5Util.isValid accepts the file's full SHA-512 hex digest. That test uses its own imports, Files and MessageDigest. I want to move it, unchanged, into its own MD5UtilTest in the utils package, run under Robolectric so it can still get the cache dir from RuntimeEnvironment. I'm not rewriting it, because the behavior it pins is exactly right.

The input is 3000 bytes, which is longer than one read buffer, so the check covers hashing of all bytes and not just the first chunk. After the move, the two imports that only this test used become dead in the package-manager test and should go. The File and RuntimeEnvironment imports probably still serve the remaining tests, so I'll check them before touching anything else.